Opening a screen whose elements ask for their sub-views while another pass is already iterating them (such as the grouped list table) fails with a concurrent modification error. Re-requesting the sorted sub-views should not invalidate iterations in progress, so these screens render and respond to taps.

`getSubViews` lazily creates `subViews` and then sorts it in place with `Collections.sort` and `LayoutComporator` on every call. On an `ArrayList` that sort counts as a structural modification and bumps the modification count. So if some caller is looping over the returned list and, somewhere inside that loop, the same element's `getSubViews` runs again (probably a nested layout or build pass), the outer iterator throws on its next step. The sort itself is not the problem; the modification count is.

I copy the list into an array and sort that with `Arrays.sort`, which is stable just like `Collections.sort`, so ordering stays the same. Then I write each element back with `set`, which does not count as a structural change, so live iterators stay valid. An empty list just loops zero times. This does not cover anyone adding to `subViews` mid-iteration, which would still fail. A Robolectric test should open a grouped list table screen. It should check the visible texts come out in section-and-cell order and that tapping a cell and the header stores the expected last-screen value.